In the live class screen, pressing the delete key in the chat comment boxes (both the vertical-layout comment field and the horizontal-layout content field) always removes the last character of the message, no matter where the cursor is. It then jumps the cursor to the end. If a user moves the cursor into the middle of what they typed, or selects some text, backspace deletes the wrong text. Backspace should behave like a normal text field. It should remove the selected text if there is a selection, and otherwise the character just before the cursor. The cursor should stay where the deletion happened.

Both key listeners catch the delete key themselves and return true, so the default editing behaviour never runs. On ACTION_DOWN they read the field's text as a String. If it is not empty, they cut off the final character with substring, call setText with the result, and put the selection at the end. That ignores the selection and cursor position entirely, which explains the bug. setText also replaces the whole content, so the cursor is always reset to the end.

I'll edit the field's Editable directly instead of rebuilding a string. I read getSelectionStart and getSelectionEnd and normalise them with min and max, because a selection can be made backwards. If the two differ and the start is non-negative, I delete that range. Otherwise, if the cursor is past position 0, I delete the single character before it. Deleting in place on the Editable leaves the cursor at the deletion point with no extra setSelection call. It also avoids the full reset that setText causes. Dropping the listener and letting the field handle delete natively is another option. But the listeners also increment num and num_horizontal and consume the event, and those counters may matter elsewhere, so I keep the interception and only change what it does.

There are several edge cases. With a cursor at 0 and no selection, nothing should happen. Previously, a non-empty field lost its last character even in that position. A selection start of -1, meaning no selection, is skipped by the guards. A null Editable is guarded too. Multi-code-unit characters such as emoji are still removed one char at a time, as before. Possibly that deserves a look later, but it is not a regression. The TextUtils import may now be unused in these branches, though it is probably still used elsewhere in the file. I need to add the Editable import.

Tests should cover four cases: backspace with the cursor mid-text removes the preceding character and leaves the cursor at that index; a selected range, forward or backward, is removed in one press; nothing changes at position 0; and a cursor at the end still behaves as before. Each case should be checked in both fields.